After the student evaluation selection screen's view is destroyed and then recreated, for example when returning from the back stack, the list no longer reloads on addStageInfoAction. The list should keep refreshing on that broadcast every time the view is rebuilt.

In the view setup, the fragment creates an MGReceiver only when mReceiver is null. In onDestroyView it calls unregister() on that receiver but keeps the field set. When the fragment's view is rebuilt while the fragment instance lives on, the null check fails. No new receiver is made, and the old one stays unregistered, so addStageInfoAction no longer reloads the list. The comment says the receiver is created once per instance, which probably describes the bug's cause rather than the intent.

My fix is to clear this.mReceiver right after unregistering in onDestroyView. That way the existing null check builds and registers a fresh receiver with each view. Dropping the null check would also work, but it risks double registration if setup runs twice for one view. Clearing the field ties the receiver's lifetime to the view. I'll also reword the comment to say the receiver is created with each view. A test should destroy and recreate the view, send addStageInfoAction, and check that the list reloads exactly once.